In the stream player, choosing a streaming category from the source panel's spinner should list that category's streams in the source panel. Today nothing useful appears when a category is picked, so a viewer has no way to browse the streams of a category from inside the player.

When an item is selected, PlayerSourceSpinnerListener sets selectedSourceId on the player. It then switch-maps that id through PlayerSourceLiveDataAction and observes the result with a d_2 observer of kind 15. That wiring sits inside an anonymous inner class, so the bare `this` passed to d_2 is the anonymous instance, not the listener. d_2's onChanged casts its stored object to PlayerSourceSpinnerListener. Because that class is final, the anonymous object can never be one, so the cast fails as soon as a source list arrives. I qualify the reference as PlayerSourceSpinnerListener.this. That keeps d_2's single generic constructor and its cast as they are, with no need to add a special case.

This bug only shows now because the player is starting to use this listener for streaming categories. loadSourceGenres fetches the categories into seasonsSpinner, and d_2 also needs to install playerSourceAdapter on sourcesRecyclerView so the list is visible. A test should open a stream, pick the second category, and check that the adapter holds its single stream, that it is the recycler's adapter, and that the panel title reads the category name.